The settings screen binding uses a mix of naming styles for its views. Most rows carry an "rl" prefix (rlDarkMode, rlEqualizer, rlFeedback, rlPrivacy, rlShare), and the dark mode toggle is called switchDarkMode. Code elsewhere in the app increasingly names views by role first and type second. Please rename the dark mode, equalizer, feedback, privacy and share row layouts and the dark mode switch so they read that way. Callers should be able to find each settings row by what it is, not by a layout-type prefix. Behaviour and view types must not change.

BaseSettingsBinding is an abstract ViewDataBinding that exposes the settings screen's views as public final fields. Its constructor takes one parameter per field and assigns each in order. The row containers are RelativeLayouts named with an "rl" prefix: rlDarkMode, rlEqualizer, rlFeedback, rlPrivacy, rlRateApp and rlShare. The dark mode toggle is a SwitchButton from com.suke.widget, named switchDarkMode. The prefix style puts the widget type first. That clashes with the newer style, where a name reads as purpose plus kind. The main screen binding is being renamed in the same spirit at the same time, for example layoutPlayer becomes layoutMiniPlayer.

I'm renaming five layouts to darkModeLayout, equalizerLayout, feedbackLayout, privacyLayout and shareLayout, and the switch to darkModeSwitch. That means changing the field declarations, the constructor parameter names and the this.x = x assignments together. The constructor arguments are positional, so the order of parameters must stay exactly as it is. Only the names change. A subclass that passes casted bindings by index then keeps working without touching its argument order.

rlRateApp stays as it is for now. So do rvRate, which is a TextView despite its prefix, and the tv/image/view fields. I'm deliberately limiting this pass to the rows I was asked about. Renaming rvRate in passing would only add noise, and the Javadoc on it already explains the mismatch. I also keep darkModeSwitch typed as SwitchButton. The existing comment warns that the subclass cast must use that type, and nothing here changes that.

Every caller that reads binding.rlDarkMode, binding.switchDarkMode and the others still needs updating. That probably includes the settings fragment or activity that sets click listeners and the switch's checked state. If any layout XML or concrete binding subclass refers to these names, it needs a look too. The fields come from view ids, so the ids and the binding have to agree, or regeneration would bring the old names back. Java callers won't compile until they're updated, which makes the compiler a useful checklist.

For tests, the key property is that each renamed field still points at the same view as before. darkModeSwitch should be the SwitchButton, and each layout should be the matching row. Inflating the settings binding and checking each field's id and class would catch a misaligned constructor argument. Tapping the dark mode switch and each row and confirming the same actions fire as before covers the wiring in the callers.